Tapping a handed-in paper in the exam record list should open its score view, which shows "做题得分" and the record's numbers. It relies on record details kept on the phone, and today nothing stores or reads them reliably. Users need to reopen past results and see their scores.

The record screen lists papers from the stub server, and the existing test only checks that the done list has one row. When a row is clicked, the score page probably reads the record's answered, right and total counts, score and time through ExamDao.getProgress/saveProgress. Those methods need an exam_record table, and ExamDbHelper does not create one yet. So I am adding a CREATE TABLE IF NOT EXISTS for exam_record with paperScoreID, userID, quesAnswerNum, quesRightNum, quesTotalNum, totalScore and totalTime. Existing installs may need an upgrade path too; that still needs a look.

The test should go through the real flow. It starts the stub server, sets a session key and passes subject 1001. It waits for "第一章 会计概述" to appear, clicks rl_click_area, and then waits for "做题得分". That covers the list, the tap and the opening of the score view in one path, instead of stubbing the stored row in advance.